Online achievement sync is only tested by a shortcut. The test switches on online achievements by writing a preference flag by hand and then runs the sync task directly. Nothing checks that a user who registers and logs in, then catches the tenth fish in the pond, gets that achievement stored on the server, the nag cleared and a toast shown. Logging in right after registering is also untested, and it must leave the start balance alone. I want tests that follow what a real user does, so a break in login or in the catch flow is caught.

The achievement test currently registers "cid", then writes ACHIEVS_ONLINE into the FFF-ANDROID preferences itself. It calls RewardRules.claimAchievement nine times, asserts the tenth call returns 1, and builds a RewardRules.SyncTask with the database, the app and 1. It waits for the result "1000", idles the main looper, and checks three things: the server's achievs contains "|2:10:1|", experience is 700 and the nag for achievement 2 is 0. That proves the sync task works when it is called. It does not prove that logging in turns online achievements on, or that the game starts a sync when a catch raises "Fish caught" to level 1. Those two links are what a user depends on.

My plan is to drive the real path. After registering, I log in through the settings activity and expect the register_warning dialog, the same dialog the other login in this class expects. Then I make the first nine claims and assert that each returns 0, so none of them levels the achievement early. The tenth catch has to come from the pond, so the game needs real gear. I create a UserFishingRod from rod 1 with strength 100 and a UserBait from bait 1 with amount 1, then point the first UserTackle at that bait.

Next I start MainActivity and pick menu item 1. I click the first entry in the game_content list and press pond_cast until a FishResultDialog appears, then confirm it with b_ok. The catch is random, so I cap the loop at 300 casts rather than assume one will do. I still need to check whether a single bait survives repeated casts without a bite. If it does not, the loop could run out without a fish and the test would fail confusingly.

The sync now runs in the background and is not a task I hold a handle to. So I poll until the server's achievs contains "|2:10:1|" and the local nag is 0, rather than blocking on a future. The test class probably needs a small waiting helper for that. I then check the latest toast. It should begin with the achievs_synced_error string, then ": ", then the second entry of the achievements array, then " - 1". That resource name reads oddly for a success message and is worth a look, but the toast text is what I pin. I drop the exact experience check, because the pond catch probably adds its own experience, so 700 is no longer a fixed figure. Finally I destroy the activity.

In the register test I add a login as "ann" right after the login_taken dialog. It should show register_warning and leave the local balance at DatabaseHelper.START_BALANCE, because a fresh server account must not overwrite the local wallet with bad data. The settings activity is now set up by that first login, so the later login reuses it through settings.get() instead of calling setup() a second time on the same controller.

Outside this class, the production code has to make logging in enable online achievements, and the pond's result flow has to start the sync and show the toast once the catch is confirmed. I still need to check where the catch is confirmed and whether the sync fires on b_ok or earlier. The new imports follow from the gear objects, MainActivity, FishResultDialog and the view classes used to click through the game.